In the material list, tapping another button on a row (for example copy) while a praise request is still in flight breaks the praise icon update: when the praise answer comes back, the icon on the tapped row does not switch, or the screen crashes. The praise icon should always reflect the result on the row that was praised. The video material list has the same problem.

Right now the item-child click handler sets TVpraise to view.findViewById(R.id.tv_praise) on every child click, before the switch. The clicked view is the child itself, not the row. So a tap on tv_copy searches only inside the copy view and probably yields null. If that tap lands before presenter.praiseCollection answers, setPraiseTv later calls setCompoundDrawablesWithIntrinsicBounds on null or on the wrong view. Praise is the only action that needs this reference, so I will set it only in the R.id.tv_praise case, as (TextView) view, because there the clicked view is the praise TextView. I will update the comment in setPraiseTv to match, and make the same change in the video fragment.

The praise helper in the test should tap tv_copy right after tv_praise, before the praise answers. It should then wait for getIsPraise() == 1 and check that the top compound drawable of that row's tv_praise is the praised icon.